The complaints inbox test has two awkward spots. The first reads a row into a variable and then overwrites it before using it. The second checks that the recharge ID and remark fields are empty by going through the activity's content root. Both should say plainly what they check, so that a failure points at the real cause and not at the test's own plumbing.

In complaintListAndItsSearch, `pending` is first set to `row(a, R.id.ListView01, 1)` and then straight away to row 0, so the first value is never read. I still want the row 1 lookup to run, because it probably makes the list bind that row the same way it does now. So I keep the call, drop its result, and declare `pending` only from row 0. One sibling transaction test has the same pattern, and I am cleaning it up there too.

Later, after the cancel button is clicked, the test checks that both inputs are cleared. It does this by calling `text` on `a.findViewById(android.R.id.content)` once for `rechedttxnid` and once for `rechedtrmk`. That ties the check to how the `text` helper and the content root behave, not to the fields themselves. I will look both fields up on the activity, cast them to EditText, and join their `getText()` values with `""`, so the result is a String and not an Editable. The assertion stays the same: their joined text must equal the empty string after cancel. That pins down that cancel clears both fields. It also keeps the earlier check on the "Complaint already registered for Recharge ID 1005." message.